The difficulty comparator reads each Pair's first element through a direct `first` field. That is out of line with the rest of the codebase, which is moving to the standard kotlin.Pair accessors. The comparator should read the element the way the other Pair call sites now do, so the code builds against kotlin.Pair and sorts exactly as before.

ModeComparator casts both of its arguments to Pair and casts `.first` to Difficulty. It takes the ordinal and maps it to a rank through a chain of ordinal checks, so 0, 1 and 2 become ranks 1 through 3 and any fourth value throws NoWhenBranchMatchedException. Only the first element is ever read. The trouble is the access form: a bare `first` field. The sibling code in BuildWordListState and ReminderSettingsViewModel is switching to `getFirst()`/`getSecond()` on kotlin.Pair, so this file has to follow for the project to compile cleanly against that Pair.

I will change the two reads, for t and t2, to `getFirst()` and leave the ranking logic alone. Rewriting it as a plain ordinal compare is tempting, but that is a separate behaviour question and does not belong here. Other direct `.first`/`.second` uses probably remain elsewhere and still need a search. A test should sort pairs of every Difficulty value in mixed order and check that the result follows ordinal order, which is the same as before.